View models create their initial-value mutable state holders through several differently named factory calls: createState, createStateFlow and createMutableState. All of them do the same thing. Give them a single shared factory method with one name, so the code reads consistently and new screens have one obvious call to use.

In PaySomeoneAddBsbViewModel, the name, BSB, account number and enabled states are each built with StateFlowFactory.createState, which is passed either null or Boolean.TRUE. Each matching Flow field is set to the very same object. Other view models do the same job through createStateFlow or createMutableState. I'm settling on a single create method that returns a MutableStateFlow built from the value it is given. It gets @JvmStatic so that Java callers like this class can call StateFlowFactory.create directly. I don't want to keep the old names as aliases, because then the inconsistency would just carry on.

Nothing changes in what the code does. The initial values stay the same, and the comment saying each Flow field is its State field still holds. Each Kotlin caller switches to create, and those that pass an explicit type argument keep it. A quick test should check that create(null) starts out as null and that a write to nameState shows up through nameFlow. The fragments moving from NavigationHostFragment to FlowRootFragment are a separate rename. They only need a compile check on onPostViewCreated.